Our network interceptors only check whether the device has a connection, yet their two hooks are named as if they performed an authorization check and handled an auth failure. That misleads anyone reading or extending them. The hooks should be named for what they do: connectivity checking and no-connection handling.

NetworkCheckInterceptor's intercept asks isAuthorized and, if it returns false, calls onAuthFailure. It then always proceeds with the same request. Every subclass implements those hooks with a ConnectivityManager lookup and a "no internet connection" toast. Nothing is authorized. In this class, isAuthorized queries connectivity through the bluetoothHelper context. onAuthFailure stays silent when there is no context, and otherwise posts the toast on the main looper because the check runs on OkHttp's thread. So the naming is the problem, not the behaviour. I rename the two abstract methods to isConnected and onNoConnection and change nothing else. I considered making a failed check block the request, but that would change runtime behaviour and belongs in a separate decision.

The methods are abstract and every override carries @Override, so the base class and all subclasses must move together. The compiler will flag any subclass I miss. The base class's doc comment and the comment inside intercept name the old hooks, so they need updating too. Anything else that calls the old names directly probably still needs a look. A test should pin down the unchanged contract: when isConnected is false, onNoConnection runs exactly once and the original request still proceeds. When isConnected is true, onNoConnection is never called.